The private helper in WakeLockService that takes the wake lock is spelled "aquireWakeLock", a misspelling of "acquire". It makes the code harder to search and read. The method should carry the correctly spelled name everywhere it is declared and called, with behaviour unchanged.

WakeLockService has a private method, aquireWakeLock(boolean once_off), that chooses between the timed and untimed locks. Its doc comment has screen off use wl2 and screen on use wl, and on ICS it checks pm.isScreenOn(). The method is called from two places in the service: one path ends with aquireWakeLock(false) after requestDismissKeyguard, and the other ends with aquireWakeLock(true) after unlockKeyguard. The only problem is the misspelled name. Anyone searching for "acquire" misses it, and it reads wrong next to the platform's own WakeLock.acquire.

This is a pure rename. The method body, the once_off flag and the call order stay exactly as they are. Because the method is private, the rename cannot break callers outside the class. I still want to grep the project for "aquire" to catch any stale references or comments. There is nothing new for a test to pin down: a successful compile confirms every call site was updated, and existing behaviour tests should pass unchanged.